The test host that drives the app under Robolectric is too limited to cover the splash screen. A screen that opens another app's screen, or names its target only by action, breaks the host instead of being skipped. When one step opens two screens, as the splash does with the web shell and then the intro on top, only one is handled. Dialogs shown along the way cannot be checked at all. Tests should see every screen a step asks for, in the order asked, skip outside screens, and read each dialog's texts with the screen that showed it.

Today each turn of `step()` idles the main looper for 20 ms and takes a single intent from `shadowOf(app).getNextStartedActivity()`. `start` then turns `intent.getComponent().getClassName()` into an activity class. That has two weak points. An implicit intent has no component, so `getComponent()` is null and the host throws. An intent aimed at another app either fails `Class.forName` or wraps an activity class the host should not be building. And because only one intent is taken per turn, a screen that fires two `startActivity` calls in a row has the second one handled on a later turn. If Robolectric pops the most recent intent first, which is probably the case, the stack ends up in the wrong order. The splash screen does exactly this, starting the web shell and then putting the intro on top.

For resolution I plan to ask the package manager, `app.getPackageManager().resolveActivity(intent, 0)`. It covers explicit and implicit intents alike and tells me the package. If nothing resolves, or the resolved package differs from `app.getPackageName()`, I print the intent and return null rather than failing. A test of our app should not depend on a browser or dialer existing. Otherwise I load `target.activityInfo.name`. The code itself suggests a simpler route: keep `getComponent()` and add a null guard. That would drop implicit intents that resolve inside our own manifest, and it still would not recognise explicit intents into other packages, so I prefer the resolver.

For ordering, I drain every pending started intent in a turn and insert each at the front of a list, which reverses the pop order back to call order. Then I start them one after another. The finished-screen cleanup stays as it is. The sleep and the return value now depend on whether that list is empty, instead of on a single `next`.

Dialogs are new. Each turn I walk `ShadowDialog.getShownDialogs()`. For a dialog that is still showing, I collect the texts of its decor view, probably with the same `texts` helper the host uses for screens. I record it only once, tracked in a set of seen dialogs. Because the set is only added to when the texts are non-empty, a dialog whose content has not been laid out yet gets another chance on a later turn. To label it I unwrap `dialog.getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity`. Themed wrappers sit in between, so the immediate context is not the screen. This assumes every dialog is owned by an activity. A dialog built on the application context would end in a cast failure, which I accept for now because it would point to a real oddity. The entry is stored as "ScreenName: [texts]" in a protected `dialogs` list and printed.

Tests should pin all of this down. A splash test should assert that `dialogs` contains "SplashActivity: [提示, 请前往官方渠道下载正版 APP, 知道了]" and that the open screens are the web shell followed by the intro. A second launch should land on the web shell alone. An intro test can then swipe the pager, check the red point's margin and the start button's visibility, and check that the start button settles on the web shell.